The host wiring for SMS code actions calls the SMS code action scheduler with argument names that no longer fit. The same kind of argument goes by different names depending on the call. The action lambda is `runAction` in one place and `scheduledAction` in others. In the immediate auto-input path, the claim delay is passed as `delayMs`, which reads like the real schedule delay used elsewhere. The wiring should use one consistent, descriptive naming for every scheduler entry point, with no change in behavior.

Today `HostSmsCodeActionWiring` calls `SmsCodeActionScheduler` through named arguments. The names disagree between entry points. `runAutoInputNowIfClaimed` takes `smsInfo`, `delayMs = 0L`, `delayedClaim` and `runAction`. `scheduleAutoInputIfClaimed` takes `smsInfo`, `delayMs`, `delayedClaim` and `scheduledAction`. `scheduleEachDelay` takes `delayMsList` and `scheduledAction`, and `scheduleNow` takes `scheduledAction`. In every case the lambda is a factory that returns a `Callable`, so "action factory" is the accurate name. The zero passed to the immediate path is a claim delay, not a scheduling delay. Under the same name `delayMs` it is easy to confuse with the real delay in the scheduled path. The message argument is an `M : SmsMessage` held as `smsMsg`, so calling it `smsInfo` is also misleading.

I'm keeping named arguments and aligning the names: `smsMsg`, `claimDelayMs`, `claimAutoInputDispatch`, `actionFactory` and `delays`. I won't switch to positional arguments, even though that would avoid caring about names. These calls mix Longs, lambdas and contexts, and named arguments are what guard against swapping them. The scheduled path keeps `delayMs` because there it really is the schedule delay. The scheduler's declared parameter names must match these exactly, or Kotlin will not compile the calls. Any other callers of the scheduler probably need the same update, and that still needs a check. Alongside this I add the `XLog` import here, as in the neighboring runtime files, so the logging facade is available.

Behavior must not move. A test should pin down four things. The immediate path builds its action with delay 0. The scheduled path passes the same delay it was scheduled with. The claim callback is still consulted before the action runs. In `scheduleEachDelay`, the entitlement gate is evaluated when each delay fires, not when it is scheduled.